The calendar picker test checks that an end-before-start range is refused with a toast, but it opens the picker right after a previous open. The picker treats two opens within 800 ms of wall-clock time as a double tap and ignores the second. The test has to space the two opens so the refusal is really exercised.

The test currently waits between the two setKndTime calls with WebPage.idleFor(1000). That helper runs in small steps: it sleeps 10 ms and then moves the simulated clock forward. That step now uses ShadowSystemClock.advanceBy instead of SystemClock.setCurrentTimeMillis. The picker's double-tap guard works on wall-clock time, and idling probably no longer moves the clock the guard reads by the full 1000 ms. If the guard still sees the earlier open as recent, it drops the second call. Then no format_time_error toast appears, and the assertion on ShadowToast fails or checks a stale toast.

I could push more simulated time through idleFor, but that would tie the test to how the guard reads time. A real Thread.sleep(900) clears the 800 ms window of wall-clock time the guard uses. It also leaves a margin and costs under a second. I will put the reason in a comment next to the sleep, so nobody swaps it back for an idle. The test should still assert that the toast text equals R.string.format_time_error after the reversed kndMinTime/kndMaxTime call.